The holiday homework upload screen has several problems. Tapping a photo to preview it also pages through the "add photo" placeholder as if it were a picture. Each uploaded file is labelled with a bare extension such as "jpg" instead of a real media type like "image/jpeg", which servers may reject. The loading indicator and error toast are touched from a network thread, and a server reply that cannot be parsed fails with no message. An upload also keeps running after the screen is closed. Previews, uploads and failures should all behave cleanly.

The grid's click listener hands `imagePaths` straight to `PhotoPreviewIntent`. That list also holds the "000000" entry, which seems to stand for the add-photo cell, so the preview shows a broken page for it. I don't want to change `imagePaths` itself because the grid adapter needs that entry. So I'll build a new `ArrayList` from it, remove "000000" from the copy, and preview that. `remove(Object)` only drops the first match, which is fine for a single placeholder. The current item stays correct as long as the placeholder comes after the real photos, which is probably how the grid is built. That ordering is worth confirming.

In `getMimeType`, the code returns whatever follows the last dot. A name with no dot gives back the whole name, and the multipart part ends up typed as "jpg" rather than a real media type. I'll run the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, lower-casing it first so "JPG" also resolves. When the map returns null, I'll fall back to "image/" plus the raw extension rather than throw. Every file here is a picture, and the server still gets something shaped like a media type. The doc comment on `getRequestBody` describes the old behaviour, so it needs rewording too.

The OkHttp `Callback` runs on a background thread. `onFailure` currently calls `hideLoading` and `ToastUtil.show` there, and `onResponse` calls `hideLoading` before it reads the body. I'll move both UI calls into `runOnUiThread`. In `onResponse`, `hideLoading` goes into the same runnable as `analyse`, so the spinner stays up until the result is actually handled. The body is still read off the main thread, once, before posting. Separately, `analyse` only prints the stack trace when it hits a `JSONException`, so the user sees the spinner vanish with no result. Adding `showHint` with "上传失败" on `R.id.activity_hanjiazuoye` gives feedback, and since `analyse` already runs on the main thread, that call is in the right place.

For the lifecycle, the `Call` created in the upload method is local and gets lost, so `onDestroy` only clears `requestHandler`. I'll keep the call in a field and cancel it in `onDestroy` when it is non-null, then update the comment there. A cancelled call probably still ends in `onFailure`, which would post a toast for an activity that is finishing. That path needs a look, and I might add an `isFinishing` guard there. Nothing outside this file should need to change, because the helpers I use are already reachable from here.

Tests should check these cases. `getMimeType("a.jpg")` and `getMimeType("a.JPG")` both give "image/jpeg", and an unknown extension gives "image/" plus that extension. The preview intent's path list never contains "000000", and `imagePaths` is left untouched. A response that isn't valid JSON shows the failure hint. `hideLoading` and the toast run on the main thread for both success and failure. Destroying the activity during an upload cancels the call.